The tracking tests do far more than check tracking. To confirm that the SDK's own events reach the stats server, they open the login, email-register and email-login screens, type into fields, tick the agreement box and press buttons. They also repeat a token re-login and cycle the language through three settings. That makes them slow and tied to screen layouts and view ids, and it duplicates login and UI coverage. Each tracking test should cover only what it is named for, with the least setup needed. The pay test's extra replay of an already-used receipt should be trimmed the same way.

Right now `sdkOwnEventsReachStatsServer` runs a whole user journey. It launches, waits for event 101, then calls `SdkManager.instance().login()` and uses the private `submit` helper to open `OS3LoginActivity` and click `btn_guest_login`. It asserts the callback message and then runs a second `login()` to trigger the token re-login (event 106). After that it drives `OSEmailRegisterActivity` and `OSEmailLoginActivity` through `Robolectric.buildActivity`, filling `et_account` and `et_password` and clicking `cb_agreement`, `btn_register` and `btn_login`, and awaits events 102, 103, 104 and a second 105. The test is named for tracking, but most of its body exercises screens.

The cost is that any change to those layouts, to the view ids resolved through `ResourceLib.getViewID`, or to the email flow breaks a test whose real subject is the stats pipeline. The `submit` helper also hides what is clicked behind "view=text" string parsing, so a failure is hard to read. Login screens and email registration probably deserve their own tests. It is not this class's job to prove they work.

My plan is to keep one path that produces a login-tracking event and drop the rest. A guest login is the cheapest path that still yields event 105 with a user id. I'll call a guest-login helper on `Harness` rather than open the screen. That helper probably lives where other tests can share it, and I need to check it actually completes the login and fires the callback before relying on it. What I keep asserting is the part that matters for tracking: `AppsFlyerLib.customerUserId` equals the stored `AccountStore` user id, and the first 105 event carries that same `userid`. The token re-login, the email events and the `onSdkLoginCallBack(0)` message check go, because they test login behaviour and not delivery to the stats server.

The language test has the same issue. After the delayed init request confirms "zh-TW", it loops `setLanguage` over codes 2, 1 and 5 and expects event 109 with "zh-TW", "zh-CN" and "en". The point of the test is that the language reported by init also lands on role events. One `setUserInfo("LevelUp", "8")` followed by a check that the first 109 carries "zh-TW" covers that. Mapping language codes to tags is a separate concern. There is one edge case: `awaitEvent("109", 1)` must wait for the first occurrence, which fits now that only one 109 is sent.

With `submit` gone, the imports for `Activity`, `TextView`, `Robolectric` and the three activity classes become unused and should be removed. `ResourceLib` appears elsewhere in the test, so I'll keep that import unless nothing else uses it. In `PayTest`, the trailing step that answers the same screen again and expects pay result "1" for a refused receipt is the same kind of extra scenario tacked onto a test with a different subject. The test already pins the paid status, the "GPA." order id and the emptied inapp list, so I'll end it there.

After this, the tracking tests should still pin down four things. Event 101 carries gid "1001". A guest login sets the AppsFlyer customer user id to the stored user's id. Event 105 reports that same user id. Event 109 reports the init language. If any of these break, the cause is in tracking and not in a screen.